In the app.ui package, the name DrawScope is ambiguous: it names both Compose's drawing receiver and our own holder of static draw-default helpers. Draw callbacks such as the colour-fill case in GraphicsLayerBlock should treat their receiver as Compose's DrawScope, cast correctly, and still draw.

Today, in case 3 of GraphicsLayerBlock, the receiver is cast to DrawScope and passed to DrawScope.drawRectBlendedDefaults with the provided colour and mask 126. With no import, the simple name DrawScope resolves to the same-package class that holds the static helpers. So the cast targets our helper class, not the Compose interface that the runtime actually passes in. The helpers and the receiver type need different names. I'll import androidx.compose.ui.graphics.drawscope.DrawScope explicitly, because a single-type import shadows the same-package class. The static helper calls then go through DrawScope2 and keep their arguments as they are. I'm not renaming the Compose side, since that name is fixed by the library.

The same clash probably exists wherever the package uses DrawScope. MnmlVolumePanel, ParticleBackgroundDrawer, VolumeIndicatorPainter, the callback interface and several other files get the same import, and their helper calls move to DrawScope2. Any remaining unqualified DrawScope helper call in the package still needs a look, because once the import is in, it would no longer compile. A test should run this block's draw case against a real Compose DrawScope. It should confirm that the cast succeeds and that a rect in the provider's colour is drawn.